Server logging calls pass bare numbers for the log source and the severity, for example 0 and 1. Nobody can tell from the call what those numbers mean, and they are easy to get wrong. The calls should state the server source and the info, debug or error level by name, and the output should not change.

Right now ManagedNode.DebugMessage calls MDSMessageLog.log(0, 1, ...) with a timestamp from MDSAppServer.msecStamp(). The same unnamed numbers run through the connection thread, the client manager, the server threads, the trap listener and the file server. From how they are used, the first argument is probably the log source, 0 meaning the server. The second is probably the severity: 0 for errors in catch blocks, 1 for ordinary info, 2 for timing and detail messages.

I want to name these values in MDSConstants in the shared MDS package, since MDSMessageLog lives there as well. The names are LOG_SERVER, LOG_ERROR, LOG_INFO and LOG_DEBUG. Each file then needs an import of MDSConstants. Each constant has to equal the literal it replaces, so the filtering behaviour stays exactly as it is. I still need to check the other callers, including any that log from client code with a different source value. A test should pin the constant values to 0, 0, 1 and 2.